The process-wide counter of currently started activities is called `NameCounter`, which says nothing about what it counts. That misleads anyone reading the lifecycle helper, the welcome-screen check in `MainActivity`, or the test reset rule. Rename it so the name matches its purpose.

The counter object in `app.user` is a plain process-wide count starting at 0. The lifecycle callbacks add one in `onActivityStarted` and subtract one in `onActivityStopped`. Because starts and stops come in pairs, the value equals the number of activities currently started. `MainActivity` uses `count > 0` to decide whether to open `VideoWelcomeActivity`, and the `FreshApp` test rule sets it back to 0 between tests. None of that has anything to do with names, so `NameCounter` misleads. I'm renaming the object to `ActivityCounter` rather than adding a wrapper or alias, because the semantics stay exactly the same and a half-renamed API would only keep the confusion alive.

Every reference has to move in step: the imports and the increment and decrement in the helper, the check in `MainActivity`, and the reset in `FreshApp`. The object's doc mentions static accessors for Java callers, so any Java code that calls the old class name probably needs updating too, and I still have to search for it. No test needs new assertions. The existing reset to 0 and the welcome-screen behavior must still compile and pass unchanged.